The check that a pull-to-refresh that fails, because the backend is gone, stops spinning is written twice: once as a private helper in the Me module tests and once inline in the News tests. The inline copy also ignores whether the refresh actually started. One shared check is wanted, so every list screen's tests assert the same thing the same way.

Today MeStartTest has a private helper that stops the Backend, asserts that autoRefresh returns true, and then, in each waitFor round, idles the main looper for 50 ms until the SmartRefreshLayout's state is RefreshState.None. NewsStartTest repeats the same steps inline with fully qualified class names. It drops the result of autoRefresh, so a refresh that never starts would pass vacuously. The right home is TestStart, since both test classes already import waitFor, next and idle from that shared object. I'll move the helper there as a @JvmStatic function and keep its body as it is.

TestStart then needs imports for SmartRefreshLayout, RefreshState, assertTrue and java.time.Duration. It probably already brings in Looper and shadowOf, since waitFor-style helpers use them. MeStartTest loses its private copy and imports the shared one. Its own imports of Duration, RefreshState and the rest may now be unused and need a look. NewsStartTest collapses to a single call, which gains the assertTrue on autoRefresh. The timeout and the error message still come from waitFor.